The home screen test only checks that the "Travel" tile opens the travel screen after backing out of cash-back rewards. Other home tiles, such as "Dining" and "Gift Cards", have no coverage, so a broken tile could go unnoticed. The test should also confirm that each of these tiles opens its matching screen.

Right now the test clicks menu item 15 and asserts the CashBackRewards screen. It then presses back, waits until a view with the text "Travel" is shown, clicks it, and asserts TravelServicesController. Dining and Gift Cards get the same back, wait, click and assert flow, so copying that block twice would be noisy. I'll put the pairs of tile label and expected controller class in a small table and loop over it, calling onBackPressed before each tile. That way every tile starts again from the home screen. DiningController is probably already imported, since the file uses it elsewhere. GiftCardController needs a new import.

The labels have to match the on-screen text exactly, including the space in "Gift Cards", because shown() looks up views by text. Keeping AppHost.waitFor before every click matters, since after each back press the home screen may not have rendered yet. The test should establish that each tile click lands on the right controller.